FacePartsDrawCommands takes its analysis result as the opaque type `ei1`, so callers cannot pass a standard Gson JsonObject. Make the constructor accept and work with Gson's JsonObject, as the other draw-command classes are being moved to it, so analysis results flow through uniformly.

Today the constructor of FacePartsDrawCommands takes `ei1 additionalAnalysis`. When it is non-null, the constructor resolves "data.partAllScore.eyebrowDistanceLength" through AppUtils.findChildJsonObject into another `ei1`. Only if that lookup is non-null does it add the label, centred between the points and shifted by -40 on y. The meaning of `ei1` is unclear. The sibling draw commands, such as EyebrowDrawCommands, FaceCheekDrawCommands, LandmarkDrawCommands and NoseLengthDrawCommands, are moving to com.google.gson.JsonObject, and findChildJsonObject is used with JsonObject there. This class therefore has to follow, or it stops compiling against the shared helper.

The fix is narrow. I import JsonObject and retype both the parameter and the local result, and I leave the null checks and the offset exactly as they are. The call sites that construct this class need a look so they pass a JsonObject. The label code also needs a look: if it reads values off `obj` through the old accessor names (LandmarkDrawCommands switches to get(...).getAsString()), those reads must match what JsonObject actually offers. A test should check three cases: a null analysis adds no label, an analysis missing the path adds no label, and a present path adds the label at the -40 offset.